When a viewer opens a treasure box in a live room, the coins they win are credited to them, but the prize amount never appears on the room overlay. The host sees their prize there, and the viewer should see theirs the same way, right after opening the box.

In the box-info response handler, `BoxInfoCallback` checks that the result is 1 and that the `BoxResponse` carries data. After that it does nothing. The coin credit happens on the server, but nothing reaches the engine, so the overlay never shows the amount. The host's path probably already posts a coin-update task to the GL thread. I'll reuse that: `runOnGLThread` with a `BoxCoinUpdateTask` built from the response. Drawing the overlay separately for viewers would duplicate the engine call and let the two paths drift apart. I pass null as the task's first argument. I still need to check that `BoxCoinUpdateTask` handles null there and reads the amount from the response.

The test in `LiveRoomTest` opens the room and records the viewer's coins. It opens "box-1" through the engine's tap helper and waits up to 5000 ms for a `nativeShowBoxCoinNum` call. It then asserts that the bonus is positive and that the first such call carries exactly the coin difference. This ties the displayed number to what was actually credited.